Logging calls in this form, and in other view beans, pass severity as bare numbers such as 20000 and 30000. Readers have to guess which level each number means, and a typo would slip through silently. The calls should name their severity level instead, with logging behaviour unchanged.

In FilterDefinitionForm, two log calls pass magic numbers. setModelItem logs an illegal parameter type at 20000, and setExpressionClassId logs an unknown expression class at 30000. Related beans do the same with 10000 and 40000 as well. Judging from how they are used, those map to debug, info, warn and error. The Log class probably already defines constants for these levels. I'll swap each literal for Log.INFO or Log.WARN rather than adding local constants, so every file shares one source of truth. I still need to check that the constants' values really are 20000 and 30000, or the effective levels would shift.

Nothing else in these methods changes: the messages, the arguments and the branch conditions stay the same. Each file needs Log imported, which one related bean is missing. A test could pin down that setExpressionClassId, given an unknown id, still logs at the warning level and leaves _expressionClassId unchanged.